The local data source code refers to types by their full package path everywhere: in property types, supertypes and default values. This happens even for types in the same package. It makes these files noisy and hard to read. I want them cleaned up to use short names, with no change in behavior.

The LocalDataSource interface declares advertisingIds, appInfo, systemInfo and externalData using fully qualified names. Three of those types already live in io.adn.sdk.internal.data.source.api.local, the same package as the interface, so the qualification does nothing. Only ExternalDataSource comes from another package, io.adn.sdk.internal.domain.repository. The same pattern appears in LocalDataSourceImpl, in the lazy holder for the shared instance, and in the Api implementations. For same-package types I drop the prefix. For ExternalDataSource, and for ExternalDataSourceImpl from io.adn.sdk.internal.data.api.local, I add an import and use the simple name.

In LocalDataSourceImpl there is a default argument, externalData(), that sits beside a parameter also called externalData. I expect that call to still resolve to the package-level function, because a property is not invocable, but it deserves a compile check. No behavior changes, so the existing tests only need to compile and pass.